The database accessors have names that don't match the DAOs they return. For example, alertDao() returns the EventDao. Callers like EventInteractor read wrongly, and it is easy to pick the wrong table. Each accessor should be named after the DAO type it returns, so call sites say what they touch.

In CryptoNewsDatabase every abstract accessor is named after something unrelated to its return type. The class comment even warns readers to choose by type rather than by name. EventInteractor reads, deletes and re-inserts Event rows through alertDao(), which is really the EventDao, so a reader could assume this is alert storage. The fix is to rename the accessors to match their types rather than add aliases or keep leaning on that comment. Aliases would leave two names per table, and the misleading ones would linger. In this class that means load() and the fallback insert in the send path both go through eventDao(). The behaviour stays the same because the same DAO comes back.

Because this is a rename in an abstract Room class, every caller has to move at once, or the build breaks. That includes PortfolioInteractor and the Robolectric tests that use watchlistDao() and settingsDao(). Any other callers still need a look. No new test is needed. The existing tests that store and read through the renamed accessors should compile and pass unchanged in what they assert.